The download view in ShowFileView carries redundant code that clutters it. When a download task is restarted, the old task reference is set to null and then at once replaced by a new task. Both progress callbacks also use an explicit cast when working out the percentage. Tidy these up without changing behaviour. The progress bar must still show the same percentages, for example 25 for 512000 of 2048000 bytes.

When a restart happens and the current `downloadAsyncTask` is not yet cancelled, the code cancels it, sets the field to null, and then immediately assigns a new `DownloadAsyncTask(this)`. The null assignment has no effect because nothing reads the field in between, so I can drop it. The cancel call and the replacement stay the same. Both `onProgressUpdate` methods, the inner task's and the outer one, compute the percent as `(double) values[0] / currentFileSize * 100`, then round it and narrow it to int. I am dropping the `(double)` cast there.

That second step only keeps the result if `currentFileSize` is a floating-point field. In that case the unboxed Long is promoted anyway and the division stays fractional. If it is a long or int, the division truncates and the bar jumps from 0 to 100. So before I touch it I need to check the field's declared type, and change the field rather than keep the shorter line if it turns out to be integral. A test should pin the documented example at 25, plus a partial value such as 1 of 3 giving 33, and it should cover both callbacks.